The constructor parameter of SyncEmployeesTimesheetUseCase is named EmployeesTimesheetUseCase. It starts with an uppercase letter, so it reads like a type instead of a property, and the name leaves off "save" although its type is SaveEmployeesTimesheetUseCase. It should follow Kotlin naming conventions and match its type, so the class is easier to read and maintain.

Today SyncEmployeesTimesheetUseCase takes a SaveEmployeesTimesheetUseCase as a private val called EmployeesTimesheetUseCase. It uses it in two places. In onSuccess it calls saveEmployeesTimesheet(data) and posts a NetworkResponseInfo with the result and code 200. In the launched IO coroutine it calls loadEmployeesTimesheetFromApi(authToken, url) and hands the response to loadData. The capitalised name reads like a class reference at each call site, and it drops "save" from its type. A lower-camel name that mirrors the type, saveEmployeesTimesheetUseCase, is the obvious choice, so I'm not looking for a shorter or different name.

This is a pure rename and behaviour stays the same. The same methods are called with the same arguments. Kotlin named arguments bind to the parameter name, so every caller that passes it by name must change too. The factory that builds the class with EmployeesTimesheetUseCase = scope.get() has to switch to the new name or it won't compile. I should still search the project for other named-argument callers, including tests. No new test is needed beyond checking that the project compiles and the existing sync tests still pass.